The dashboard screen has several small but real problems. Location readings taken just after midnight are saved with hour 24 instead of 00, which gives timestamps that parse wrongly. Location updates and the Google API client keep running after the screen is destroyed. Database handles opened in the background download threads are never closed. Repeated permission prompts keep piling up old rejections. The inspection download progress text shows wrong counts, such as "01/10" for the first school. All of these should behave correctly so the stored data is valid and the app does not leak resources.

In both places where a location fix is saved to the "AppLocation" preferences, the timestamp is formatted with "yyyy-MM-dd kk:mm:ss". The "kk" field runs from 1 to 24, so a fix at 00:15:00 is stored as "24:15:00" on the same date. That string is not a normal 24-hour time, and anything that parses or sorts it will go wrong. Switching to "HH", the 0–23 field, gives "00:15:00". I am keeping the English locale and the device time zone. I will also update the comment above the first formatter, which currently describes the hour-24 behaviour, so it matches the new field.

The activity builds a googleApiClient and registers itself for fused location updates, but nothing tears that down when the activity goes away. The client and its callbacks stay tied to a dead activity. I will override onDestroy to stop updates and disconnect. removeLocationUpdates expects a connected client, so I only call it when isConnected() is true. disconnect() is then called whenever the client is non-null, since that is harmless even if it never connected. super.onDestroy() comes last. I still need to check whether onStop or onPause already removes updates, so that the calls are not duplicated in a conflicting way.

In onRequestPermissionsResult, permissionsRejected is a field, and every denied permission gets appended to it. If the result arrives more than once, say after the user is asked again, entries from the earlier round stay in the list. The rejected count and any follow-up prompt then come out wrong. Clearing the list at the start of the ALL_PERMISSIONS_RESULT case makes it reflect only the current round.

Several background threads open a DataSources only to read the user through getSA05Details(), and then leave the connection open. The thread for school counts, the two previous-inspection threads, the block and district thread, and the urban/rural count thread all do this. I close it right after reading mUser. The returned User is a plain object, so using it later to build the query strings should be fine. Closing early is better than closing at the end, because the network call can take a long time or throw. The same leak exists in the result handlers that read getCountOfTotalSchool and update tv_totalCount and tv_no_of_school, and in the code that calls insertschoolDataCounting. Each of those gets a close after its last use. I need to confirm that those datSourcs and mdataSources instances were opened in that same block, and that nothing later in the method uses them again.

The inspection download progress message builds its text from (i) + "1/" + size. That is string concatenation, not arithmetic. With i = 0 it shows "01/…", and with i = 9 it shows "91/…". The intent is clearly a one-based counter, so it should be (i + 1) + "/" + size. The missing space before "Inspection School download" stays as it is.

A test should check that formatting a timestamp at 00:15:00 local time produces an hour of "00". It should also check that calling the permission result handler twice with the same denial leaves one entry, not two. The progress text for the first item should read "1/N". Where an instrumented test is practical, it should check that destroying the activity disconnects the client, and that the threads no longer leave open database connections behind.